The shared UI and storage utilities in app.util5 no longer build against the rest of the app. They still call helpers that have been retired or moved elsewhere: the old splash-ad holder, the old thread and file-check dispatchers, the old drawable tint helper, the old MyEditText location, the property-style config accessors and several path/storage extension functions. The toast layout's binding fields have also been renamed. I want this file moved onto the helpers the rest of the app now uses. Toasts, the ad-aware toast queue, view tinting, URI resolution, permission checks and image rotation must behave as before.

Today this file sits in the middle of a migration. Neighbouring code already checks file existence through the top-level fileExists in app.files. It classifies media paths through PathUtils and asks FolderFilter about document-tree and SD-card paths with isDocumentTreePath and isSdCardPath. It calls the standard delete/exists/length on document files. This file still reaches for TaggedDispatcher.fileExists, ThreadHelper.isMainThread, DrawableTint.tint, SplashAdHolder.splashAd and widgets.MyEditText. It also uses extension helpers such as isImageFile, isVideoFile, isMediaFile, extension, isOnSdCard, getSdDocumentFile, isDocumentPath and getDocumentFile, plus config properties like textColor, primaryColor, backgroundColor, internalStoragePath, otgRealPath and sdCardPath. The root cause is simply that these call sites were never updated, so the file is the odd one out.

My approach is to swap each call for the replacement the rest of the codebase already uses rather than invent new shims. Thread checks go to ThreadUtils.isMainThread, which fits because ThreadUtils.handler is already used for toast timing here. Switch tinting goes to DrawableCompat.setTintList. Path classification uses PathUtils.isMediaPath, isImage, isVideo and getExtension, matching the image/video branches in StorageUtils. Document and SD-card handling uses FolderFilter.isDocumentTreePath, isSdCardPath and findDocumentFile. Version gating uses VersionUtils.isAndroidR, the same name the file helpers use. The config colours move to getter calls. The background colour and internal storage path are read through AppPreferences.getInstance(this). The FAB contrast colour comes from DurationFormatter.contrastColor. That helper's name is unclear for a colour routine, so I should confirm it computes the same contrast as the old getContrastColor.

The ad-aware queue needs the most care. Previously the code null-checked the holder's splashAd and asked it hasValidAd(top). With SplashFullAdHelper as an object, the test becomes isAdReady(top). Its pendingTasks is nullable, so the add goes through a safe call. If pendingTasks is ever null while isAdReady returns true, the toast or message would be silently lost. I need to check how the helper initialises that list before relying on this. The persistent flag in showMessageOrAd must still travel with the queued runnable.

In showToastInternal the binding fields are now iconView and messageView, so those references change. I also want to drop the local st alias and refer to ToastHolder directly. The pre-28 branch must still skip when a toast is already showing and reuse one Toast instance. The 28+ branch must still cancel the old toast and build a fresh one. toastShown must still be set after show(), and the length mapping (0 to 2000, 1 to 3500, anything else passed through) must stay as it is. getMimeType keeps its order: the extension of the path, then of uri.path, then the resolver's type. The only difference is that the uri.path fallback needs a let because getExtension takes a non-null string.

Other edge cases are the early-return guards in rotateImageFile. SD-card paths must still go through the document file only on Nougat or later. Empty, missing or directory paths must still return false before ExifInterface touches them. isBlackBackground must still require the exact white/black/black combination. It now mixes config getters with the AppPreferences background colour, so both need to read the same stored settings.

Tests should pin down several things. Toasts are queued rather than shown while the splash ad is ready for the top activity. getFileUri picks the images or video MediaStore collection by path type and falls back to the files collection. rotateImageFile returns false for empty, missing and directory paths. hasPermission and hasStoragePermission diverge correctly either side of Android R. The pre-28 toast path reuses a single instance while the 28+ path replaces it.